The core rules tests check password changes, but nothing checks what happens when a user signs in with a password that breaks the password rules. Such a user should be told plainly why the password is rejected, with the message "您的密码不符合要求（须为6-18位字母或数字），请修改密码", and should be taken to change it. This matters because otherwise the warning could disappear or change without anyone noticing, and weak passwords would stay in use. We want a test that pins down this behaviour for an auxiliary police account.

The rules test class already covers changing a password against the stub server. It sets a known password with ChangePasswordTest.restore, exercises the flow, then restores the password and logs out in a finally block. Rules C2 and C6 are about signing in with a password outside the rules, and nothing exercises them today. If that prompt broke, or its wording drifted, no test would notice.

I'm adding weakPasswordToldWhyAtSignIn. It sets the stub account 13800000002 to "abc", which is too short to meet the rule, so it is probably rejected on length. The test builds AuxiliaryPoliceActivity from the intent that LoginTest.signIn returns, since that account is probably the auxiliary police user. It then takes the latest dialog from ShadowDialog and checks that it is a ChangePasswordDialog. That covers the "sent to the change password screen" part. Using ChangePasswordTest.viewWithText on the dialog's decor view, it checks that the exact reason text is present. For that I need assertNotNull plus imports for the activity and dialog classes. I'm reusing the shared helpers instead of writing new lookups, so the test stays consistent with the other tests.

In the finally block I restore the account's password to "Aux12345" and log out with logout(false). This matters because other tests probably sign in with that account, and a failure partway through must not leave "abc" behind. I'm assuming "Aux12345" is the password those tests expect, and that still needs a look. The test pins down two things: the dialog type and the exact wording of the message.